The basket upsell test only checks an empty-state setup that includes a message text. It should instead cover a theme whose empty state just turns on the upsell, with no message. That way it shows the upsell products still appear and can be added without relying on message copy.

Right now the test setup gives `basketTheme.einstein.emptyState` two things: `displayUpsell` set to true, and a `message` with the text "Nothing here yet". The first assertion then requires that text on screen alongside "Linen tee" and "Oxford shirt". This test is about the upsell, so tying it to message copy can make it fail for reasons unrelated to upsell. It also leaves an untested case: an empty state configured only to show the upsell. I could keep the message and write a second test without it, but a single test that omits the message is simpler and still checks what this test cares about.

So I drop the `message` key entirely rather than passing an empty object. The assertion then expects only the two product names. Finding the "Add to basket" button and clicking the first card stay as they are. The test should still confirm that both products render and that the first button adds the linen tee. I still need to check that the empty-state rendering tolerates a missing message instead of expecting one.